The base screen class that every UI screen extends no longer builds against the core library. It imports its helpers (logging, preferences, context holder, app configuration, file and version formatting) from a `utils` package. It also reads the product type and the logged-in user from configuration fields that no longer exist. Other screens have already moved to the core library's `util` package and its current names. This class should do the same, so the UI library compiles again. Orientation, title-bar variants, the dealer number and the version display should work as before.

The base activity pulls LogUtil, PreferenceUtils, AppContextHolder, AppConfig, FileUtils and VersionFormatUtils from com.yx.corelib.utils. The configuration class now lives in com.yx.corelib.util, and other screens import AppConfig, AppContextHolder and LogUtil from that package. So these imports resolve to nothing. The class also reads AppConfig.productType in the orientation check and the BAIC title-bar branches. It reads AppConfig.userInfo when it fills in the dealer number. AppConfig has neither field. It carries clientType, described as the product that decides services and screen variants such as "D60-BAIC-Android", and currentUser, the logged-in user. The meaning is the same; only the names differ.

Since every screen extends this class, it blocks the whole UI library, so I want the smallest fix that keeps behaviour. I could add productType and userInfo back to AppConfig as aliases. That would leave two names for one piece of state, and two fields that can drift apart. Other callers have already moved to the current names: ActiveSystem.isUserLogin checks currentUser, and ListMenuActivity and the VIN confirm listener now use vin. So I point this class at the existing names. I keep every string literal and every condition exactly as it is. The orientation check still skips the four product types "YDS-B80-Android", "D60-BAIC-Android", "D60-BAICEN-Android" and "YDS-D60-HCXR-Android". Both BAIC variants still show path_home and hide the home title, and still get text size 18.

The class also uses members the configuration and helper classes must provide: AppConfig.isLandscape, AppConfig.getVersion(), AppConfig.vin, and VersionFormatUtils.format. These go into AppConfig and a VersionFormatUtils in the util package. FileUtils in util gains the storage and file-name helpers the screenshot and recording code probably needs. The rest of this class's call sites into PreferenceUtils and FileUtils still need a look, to confirm every method it calls exists under the new package. There are probably more references to older names further down the file as well.

On edge cases: the dealer-number block runs only when currentUser and its USERID are both non-null, so a logged-out state leaves dealer_num untouched, as before. The VIN display tests !"".equals(AppConfig.vin). With vin defaulting to "" in AppConfig, a fresh start with no VIN takes the hidden path. A null vin would have passed the check. getVersion() returns an empty string when the package lookup fails, and format keeps empty as empty, so big_version_num shows nothing rather than a bare "V". The two places that set the version and dealer number must stay in step: the title setup around the version label and the later block that binds big_version_num, dealer_num and vin_num.

I am not changing orientation logic beyond the field name. When clientType is null, "YDS-B80-Android".equals(null) is false, so the negated chain is true and isLandscape decides orientation. That matches the old behaviour with a null productType, assuming isLandscape and clientType are read the same way as before.

A test should pin down that the UI library compiles with this class. It should also cover these behaviours: with clientType set to a listed product, the orientation block is skipped; with any other value and isLandscape true, landscape is requested. With "D60-BAIC-Android" or "D60-BAICEN-Android", path_home is visible, title_home_page is gone, and titles use size 18. With a currentUser that has a USERID, dealer_num shows the agent number from UserInfoImpl; with no user, it is left alone. The version label shows "V" plus the package version.